In the forced-update dialog, tapping the update button again can start a new download while one is already running, or start two at once after a failure. After a finished download is left uninstalled, the user needs a way to get it again. Each tap should start at most one download, and only when none is in progress.

Today the click handler always tries openAppMarket first and calls startDownload(e) if that fails. This happens whether or not a downloader already exists. When the update is forced, the dialog stays open and the handler then checks downloader: if its downloadState is STATUS_FAILED, it tries again. So in forced mode a second tap starts a fresh download on top of a running one. After a failure, one tap can trigger two downloads. A download that succeeded but was never installed gets no dedicated path back.

I'll limit the first attempt to the cases where it should run: there is no downloader yet, or the update is not forced. The existing downloader branch then owns every later tap in forced mode. I'll widen its retry from "failed" to "anything but STATUS_PENDING", which covers a finished-but-not-installed download too. This assumes downloadState stays PENDING for the whole time a download is in progress. A running state that is reported differently would cause a re-download, so that property still needs a look. A test should check three things in forced mode: repeated taps during a pending download start nothing new, a tap after failure or completion starts exactly one, and the first tap with no downloader starts one.